The Premiere Retrofit interface's companion object builds its URL templates from the country-code placeholder before that placeholder is declared, and Kotlin rejects this forward reference even between const values. The interface should compile again and keep producing the same paths, such as "IT/Myoox/Premiere" for country "IT", so Premiere calls keep working.

Right now ACTION_MYOOX is built from COUNTRY_CODE_VALUE. ACTION_PREMIERE and ACTION_PREMIERE_ENABLE are then built from ACTION_MYOOX. But COUNTRY_CODE_VALUE, and the COUNTRY_CODE_PATH it wraps in braces, are declared further down the same companion object. Kotlin treats that as a forward reference and refuses it, even though these are compile-time constants. The fix is ordering. COUNTRY_CODE_PATH goes first, then COUNTRY_CODE_VALUE, then the Myoox and Premiere templates that depend on them. The existing comment moves with the pair. I could hard-code "{Country_Code}" into ACTION_MYOOX and skip the reordering, but that breaks the tie between the placeholder and the @Path name. Retrofit rejects any method where those two differ.

The Dreambox interface has the same layout, and its comment wrongly says declaring COUNTRY_CODE_PATH later is fine, so I move it up and correct the comment. Other Retrofit interfaces probably follow this pattern too and still need a look. A test should pin ACTION_PREMIERE to "{Country_Code}/Myoox/Premiere". It should also check that a request built with country "IT" resolves to "IT/Myoox/Premiere".